When copying or moving onto a target that already exists, and skip-existing is off, the file manager first deletes the whole target tree and only then copies or moves. If the copy or move then fails, the old target is gone for nothing. Copying a folder onto an existing folder also wipes files in the target that the source never had. The target should instead be overwritten in place: files replaced, and an existing folder taking in the source's contents. Skip-existing should still leave an existing target untouched.

Right now both copy and move go through clearTarget. If the target exists (checked without following links) and skipExisting is set, it returns false and nothing happens. Otherwise it runs Files.walkFileTree with a DeleteFileVisitor over the target and returns true. Copy then walks the source, parents before children, and calls Files.copy for each path without REPLACE_EXISTING. Move calls Files.move. So overwriting always means destroying first. That is destructive when the later step fails, and it turns "copy folder A onto folder B" into "replace B with A" instead of merging. It is also risky when source and target overlap, for example copying a path onto itself, because the delete would remove the source before it is read.

I want to stop deleting up front and let the copy and move calls overwrite. So I replace clearTarget with keepExisting, which only answers whether skipExisting is set and the target exists. It does no I/O beyond the existence check, so it no longer throws IOException. For copy I add StandardCopyOption.REPLACE_EXISTING to the option array, next to the optional COPY_ATTRIBUTES and NOFOLLOW_LINKS. For move I pass REPLACE_EXISTING to Files.move.

Merging folders needs one more rule in the walk. Files.copy on a directory with REPLACE_EXISTING would try to replace an existing directory, and that fails if it is not empty. So when the source path is a directory and the matching target path is already a directory, I skip the copy and let the walk fill it with children. Files are still copied over files. A file copied onto a non-empty directory now raises an exception through result instead of silently deleting the target. Move onto a non-empty directory behaves the same way. I should also check whether DeleteFileVisitor is still used elsewhere once clearTarget is gone.

Tests should cover these cases. Copying a folder onto an existing folder keeps target-only files and overwrites shared ones. Copying a file onto an existing file replaces its contents. skipExisting leaves an existing target unchanged for both copy and move. Move over an existing file replaces it. A copy with skipChildren onto an existing folder leaves that folder alone.